The channel list loses text in two cases. A channel address containing an escaped character such as &amp; is cut short, so tapping the channel opens the wrong page. An empty element shows leftover text from an earlier element instead of nothing. Both should parse exactly as written.

MyXMLHandler's characters() keeps only the first chunk of text after a start tag: it stores new String(ch, start, length) into currentValue and then clears currentElement. SAX may split an element's text across several calls, and an entity like &amp; is a typical split point. So "pati.html?dil=tr&amp;tam=1" keeps only its first part. startElement never resets currentValue either. An element with no text, such as an empty video_suresi, gets no characters() call, so it probably inherits whatever the previous element left in currentValue. I will make startElement set currentValue to "" and make characters() append every chunk while currentElement holds. I still need to check where endElement clears currentElement, so that whitespace between elements is not appended to a value.

For the test, I will serve a copy of turkiye.xml with two edits. The Pati TV address gets an escaped ampersand, and video_suresi is emptied. That calls for a helper in the shared test base that rewrites a served list. The test should check that row 1's subtext is exactly empty. It should also check that tapping Pati TV passes the full, unescaped address in kanal_url.